The diseases search test types "asthma" and presses Enter right away. It never checks that typing shows live suggestions, so a break in the suggestion flow goes unnoticed. The test should confirm that suggestions for the typed term appear before the search is sent.

Right now the test in DiseasesTest sets "asthma" in the search_edit box and at once dispatches an Enter key down on it. It then waits until result(results, "Asthma") is non-null and clicks it. Nothing covers the state between typing and submitting. The suggestion path can fail quietly while the test still passes, because Enter alone reaches the final results. Suggestions are probably fetched asynchronously, so a plain assertion right after setText would be flaky.

I'll reuse SyncTestContent.waitFor, which the test already uses for the result row, to poll between setText and the Enter event. The condition first checks that the RecyclerView has an adapter. It then casts the adapter to SearchResultsAdapter and checks whether getItems() holds any SuggestionItem. I still need to confirm that getItems() exists and returns something streamable. Checking the item type is better than matching visible text, since suggestion labels may differ from the term. Only imports need adding. The existing Enter and "Asthma" steps stay as they are.